The guests sheet and the property type sheet of the stays search form, and the car type sheet of the car search form, cannot be used: the screen-state objects behind them cannot be supplied when a sheet is opened, so the sheet fails to open instead of showing its options. These sheets need to work like the driver age sheet already does. Opening any of them should show the sheet with working controls, for example raising the children count in the guests sheet and getting an age row.

FrontDoorModule2 declares view models for the flight, hotel and car search forms, and for one sheet, DriverAgeViewModel, which backs the driver age sheet of the car form. The guests and property type sheets of the stays form, and the car type sheet of the car form, probably now ask Koin for their own view models: HotelPtcOptionsViewModel, HotelPropertyTypesViewModel and CarTypeFilterViewModel. None of these has a definition in the module, so resolving them probably throws as soon as a sheet opens.

I'll declare them with `viewModel { }` next to the form they belong to and comment them the same way the driver age entry is commented. I could use `factory` or `single`, but `viewModel` ties each instance to its owner's lifecycle and keeps it across configuration changes. A `single` would also carry one sheet's selections into the next time the sheet opens. I still need to check each constructor so the number of `get()` calls matches: one for the guests view model, three for property types, two for the car type filter. I also need to confirm that each dependency is already bound somewhere in the Koin graph, or resolution will fail one level deeper.

In StaysFormTest, the guests sheet may no longer be a direct fragment of the activity's manager. So the test's lookup should search child fragment managers recursively and return the first FrontDoorGuestsBottomSheet it finds. The test should pin down that the sheet opens and resolves. It should also check that incrementing the children count produces exactly one child in the ages list. Similar checks for the property type and car type sheets would be worth adding.